On the home screen, the recent-songs row for the playing track stays highlighted after playback is paused from the mini player. The highlight should clear as soon as playback stops, so the list never suggests a song is playing when nothing is.

AbsMusicServiceFragment2 already has a `refreshRecentAdapter()` hook, documented as clearing the highlighted recent row when nothing plays. However, nothing calls it when the play state flips, so HomeFragment's `recentSongsAdapter` keeps its `selectedPosition` after a pause. The cleanest fix is to override `onPlayStateChanged()` in the base class and forward it to `refreshRecentAdapter()`. That way every subclass that implements the hook reacts without each one wiring up its own listener. HomeFragment probably already decides in `refreshRecentAdapter()` whether to clear or keep the mark, and that still needs a check. Resuming playback should probably restore the highlight through the same path.

For coverage, I'm extending the PlaylistJobsTest flow that already plays songs. After playback, it checks that `recentSongsAdapter.selectedPosition` is non-negative, clicks `mini_player_play_pause`, settles, and then asserts the position is exactly -1.